When a web service answers with something that is not JSON, WebService.makeHttpRequest returns null, so callers have to null-check or crash. An unusable answer should instead come back as an empty result that callers can read safely, and the utility test should expect that.

Today the utility test asserts that makeHttpRequest gives null for a service that does not answer JSON; the request to a nonexistent service script is the case it uses. A null there pushes the burden onto every caller, and any screen that reads the answer directly probably fails when a service misbehaves. I want makeHttpRequest to hand back an empty object in that case, so callers see no fields instead of a null reference. Returning an empty result rather than throwing keeps the call sites unchanged.

The test gets renamed to say the answer is empty and asserts that length() of the result is 0, which also pins down that it is no longer null; the assertNull import goes away. WebService itself has to change to build that empty answer on a parse failure, and callers that relied on a null check probably need a look, since they must now treat a missing key as the failure signal.